The strings cache file is written with an entry count equal to every file found, but name/length pairs are written only for paths containing the package prefix and properties file name. The count can therefore exceed the real number of entries. Readers of the cache then expect more pairs than exist. Path normalization also assumes backslash separators, so matching fails on systems with other separators. The count should always match the entries written, on every platform.

Right now the writer calls writeInt(files.size()) over the whole vector. Later, inside the loop, it normalizes each path with replace('\\', '.') and emits a name/length pair only when PACKAGE_PREFIX is found (and probably the properties name too). A comment already admits that the count can exceed the pairs. Any reader that loops count times will run off the end or misread the data. The backslash-only replace also means that on a forward-slash system the dotted prefix never matches, so almost nothing qualifies.

I'd rather prune the vector up front than keep a separate counter or buffer the output. Pruning lets the existing writeInt and the per-entry loop stay as they are. I walk backwards so removeElementAt doesn't shift unvisited indices. I apply the same test as the loop: the prefix must be present, and the properties name must appear at or after it. Both places should normalize with File.separatorChar. The old comment gets rewritten. Tests should pin down that the written count equals the pairs read back, including when non-matching files are mixed in, and that forward-slash paths match.